Every shape calculator screen carries its own private copy of the same numeric-input check. If the parsing rule changes, each copy has to be fixed by hand and they can drift apart. One shared check should be used by all the screens, behaving exactly as it does today.

In this activity, rectangconeS, and in many sibling screens, a private static isNumber(String) returns true when Double.valueOf accepts the text and false on NumberFormatException. The bodies are the same everywhere. So the duplication is the only problem, and behaviour should not change. I will move the method into a small package-private class with a static isNumber that has the identical body. Each activity then pulls it in with a static import. Because the name stays the same, none of the many call sites inside these very long files need editing. That is simpler and less error-prone than changing every call to a qualified name or putting the check in a shared base activity, which would also disturb their inheritance from AppCompatActivity.

Edge cases should stay as they are. Double.valueOf trims surrounding whitespace and accepts forms like "NaN", "Infinity" and a trailing "d". A null input probably throws NullPointerException, which is not caught. I will keep all of that as it is. Every screen that had the private copy has to lose it and gain the import, and I still need to check the files I haven't opened. A unit test should cover the shared method: plain and decimal numbers return true, while empty and non-numeric text return false.